In the interceptor manager, the code that reads a reply for interceptors branches on raw GIOP reply status numbers (1, 2, 3, 4). That makes it hard to read and easy to get wrong. The same cleanup is being made across the IIOP code. The goal is that these checks name the reply statuses they mean, with no change in behaviour.

Right now, when the reply is read for interceptors, the code saves the stream position and then branches on giopStatus. A value of 1 reads the user exception id with read_string. A value of 2 reads a system exception through Utility.readSystemException and takes its id from that. A value of 3 or 4 builds a forwarding IOR from the stream. After that the position is restored. Nothing is wrong with these numbers, but a reader has to know by heart that 3 and 4 are LOCATION_FORWARD and LOCATION_FORWARD_PERM. RequestInfoImpl.fromGIOP maps the same statuses with its own bare literals.

The GIOP class in com.ibm.rmi.iiop already defines named reply status constants, and other code already uses them. So I'll import that class and compare against USER_EXCEPTION, SYSTEM_EXCEPTION, LOCATION_FORWARD and LOCATION_FORWARD_PERM. I won't add local constants. The names need a look to confirm they hold exactly 1 through 4, so the branches stay the same. Each case also needs to keep its exact reading logic and its position restore. Existing interceptor tests that cover user exceptions, system exceptions and forwarded replies should still pass unchanged.